The About screen depends on helpers that are being reorganised. These are the base activity class, the window-insets helper and the stream/charset utilities used to read the bundled third-party notices. For the screen to keep building alongside the other activities, it has to use the new locations. Its behaviour must not change: inset handling, the version text and the notices display all stay as they are.

AboutActivity extends BaseActivity from the old widget package. It installs its insets listener on about_root through ViewCompatHelper. It reads THIRD_PARTY_NOTICES.md from assets with Streams.readBytes and decodes it with TextEncoding.charset, inside try-with-resources. Any exception leaves the notices empty. The sibling activities (Home, Main) are moving to app.widget.BaseActivity and ViewInsets.setInsetsListener. The regex/support helper packages are being dropped, so this screen has to follow or it will not compile.

I'll switch to the app.widget base class and ViewInsets.setInsetsListener, keeping the same a_2(14) listener. The byte read moves to ViewUtils.readAllBytes. For the charset I'll reference w3.a_2.a directly, which sits in the same w3 package that MainActivity's text helpers now point into. What w3.a_2.a holds is unclear to me, so it probably needs a look to confirm it is the same charset TextEncoding.charset gave. Otherwise the notices could decode differently. The try-with-resources and the empty fallback stay as they are. A quick check should confirm the notices render identically and that a missing asset still shows an empty view.